The popup task manager still reaches the popup task database through a no-argument instance accessor. The database is now obtained from its companion using an application context. Persisting and deleting popup tasks must keep working against that context-based database so queued popups survive correctly.

PopupTaskManager touches the database in two places. When a shown task is consumed (type 1 shows the official preview popup), it deletes the bean through popupTaskDao and then removes it from popupTaskList. When a task is queued rather than shown, it inserts the bean and adds it to the list. Both calls go through PopupTaskDatabase.getInstance(). The database is now opened from its companion's getDatabase, which needs a Context, so these call sites have to move to that entry point. AppManager.getContext() is the obvious context source inside an object that has no context of its own.

I'm keeping the change minimal and not caching the database in a field of this singleton. getDatabase probably memoizes the instance itself, though that still needs a look. The explicit Companion qualifier is unusual but harmless. A test should confirm that insert and delete still hit the same database instance, and that the in-memory list stays in sync with it.